Many screens, including the discussion post composer, extend AppCompatActivity directly. They therefore miss the shared behaviour that the app's other activities get from their common base activity. Every screen should behave consistently, so these screens should get that same shared behaviour too.

StartDiscussionActivity, the composer that posts discussion text, marks feeds and trends for reloading, and closes, currently extends AppCompatActivity. So do a large group of sibling screens: maintenance, news detail and link, notifications, coupon redemption, quiz overview, trending feeds and others. The project already has BaseActivity in com.galridex.reader.home.activities. These screens skip it, so whatever it provides for all activities never reaches them. I'm not restating what BaseActivity does here, and I still need to look at it before switching.

The simplest fix is to change the superclass and swap the import, in both the Java and Kotlin files. I could copy the base behaviour into each activity or add a helper, but that would duplicate logic the base class already holds. I need to confirm three things. First, BaseActivity probably extends AppCompatActivity, so the toolbar and support calls still compile. Second, it is open to Kotlin subclasses. Third, no activity here overrides a lifecycle method in a way that conflicts with it. A test should check that each of these activities is an instance of BaseActivity and still launches normally.